The search-rule code in the text parser records how a rule's rows are joined (all AND, all OR, or a mix) as the bare numbers 0, 1 and 2. Their meaning is explained only in a comment, and the parsing loop later compares against the same bare numbers. This is hard to read and easy to get wrong when the code changes. I want each combine mode to have a readable name everywhere it is set or checked, with parsing behaviour unchanged.

Today, when the search parameter is not a regular expression, `iAndOr` starts at 0. It is then set from `vcAndOr`, the collected AND/OR values. If both "AND" and "OR" are present it becomes 2. If only "AND" is present it becomes 0, and if only "OR" is present it becomes 1. A comment spells out the mapping. The per-line parsing loop then branches on `iAndOr == 0` for the include-and-write path and `iAndOr == 1` for the OR path, where the first match writes the group once. A reader has to keep the numeric mapping in their head across hundreds of lines. Nothing ties the assignments to the comparisons.

I plan to give the three modes named int constants, ONLY_AND, ONLY_OR and AND_OR, and use them both where `iAndOr` is assigned and where it is compared. I keep them as ints with the same values 0, 1 and 2 rather than switching to an enum. `iAndOr` is an int, and other code may still read it, compare it or pass it around. Keeping the values identical makes this a pure readability change. I still need to confirm the constants are declared in this class. I also need to search the rest of the file for any remaining literal comparisons of `iAndOr`, such as an else branch for the mixed case.

Behaviour must not move. The regular-expression branch does not assign `iAndOr` here, so it keeps whatever value it already had. A test should pin the mapping down. A single row or all-AND rows should give the AND mode, all-OR rows the OR mode, and the three rows "AND", "OR", "AND" the mixed mode. Parsed output for each case should match the current output.